The literal getters in LinkComponentLiterals read their values from `State` objects that already carry the right type, yet every getter still casts the result of `getValue()` to `String` or `Boolean`. These casts do nothing except add noise. They also trigger redundant-cast warnings and suggest the states might hold something else. Sibling classes for buttons, functional notices and ratings have the same clutter. I'd like the getters to read cleanly, with the same values returned and the same behaviour, so the file stays easy to scan and warnings point at real problems.

Each getter in this class follows the same shape. It checks a cached field such as `textLabelState`, `whenBranch3State` or `boldFontState`. If the field is empty, it creates the state and stores it. Then it returns `state.getValue()` behind an explicit cast. The string-valued getters cast to `String`: the labels, separators, the closing parenthesis, the font and underline style names. The flag-like ones cast to `Boolean`: the `whenBranch` series, `equalsState`, and the `linkFlag` states.

The casts are there only because the code was written as if `getValue()` returned `Object`. The local `state` variable is probably typed with its value parameter, for example a state of `String` or of `Boolean`. If so, `getValue()` already yields that type and the cast narrows nothing. The sibling files point the same way. The button literals carry a comment saying "The State is typed to String". The functional notice component calls its states `State<Integer>`. Before removing anything, I still need to confirm that every local `state` in this file is declared with the matching type argument. If one of them is a raw type, dropping the cast would stop it compiling rather than silently change behaviour.

I prefer deleting the casts outright over the other options. Replacing them with an explicit `.booleanValue()`, as the button class does, would only make sense where the variable needs a primitive. Here the getters return directly, so the return statement's own conversion does the work. Suppressing the warning would keep the misleading impression that the value's type is uncertain.

For the `Boolean` getters, I assume the method's return type is probably `boolean`. In that case, unboxing still happens at the return. It was never the cast that unboxed: a cast to `Boolean` yields a `Boolean`. A null value would throw the same exception before and after, so nothing about null handling moves. The comment above the first `Boolean` getter says "The cast unboxes, so the state must hold a non-null Boolean". Once the cast is gone, that wording describes something that no longer exists. The comment still needs a look, although the non-null requirement it states remains true.

The same cleanup belongs in the related classes so they don't drift apart. In the button literals, the pattern `((Boolean)cached.getValue()).booleanValue()` reduces to a plain `.booleanValue()` call, and the `String text` read loses its cast too. The functional notice getters drop their `Integer` casts. The rating literals have `(double)` casts on `0.3` and `0.7` double literals, which are equally pointless and go as well. None of these edits changes a default value or a key.

A test should pin down that behaviour is untouched. Each getter should still return its default value on first call, and should return the same instance of state-backed value on later calls, which shows the cache is still used. A `Boolean` getter whose state holds false should return false, not throw. The build itself is the main check: every file must compile with the casts removed, proving the states are properly typed. The redundant-cast warnings for these getters should also disappear.